The photo-permission listener and neighbouring classes use placeholder names like `str` and `equals` for the permission source and its camera check. That makes the camera-versus-storage branching hard to follow. Give these locals and parameters meaningful names without changing any behaviour.

In `TakePhotoPermissionListener`, the constructor takes the permission kind as `str`. The click handler then stores `source.equals("camera")` in a boolean called `equals`. That name reads like a method and hides that it decides between requesting the camera permission with callback mode 1 and storage management with mode 0. I'll rename the parameter to `source`, matching the field it fills, and the boolean to `isCamera`. The comment already explains the rule that only the exact string "camera" picks the camera path, so the new names line up with it.

This is a pure rename, so the logic and the string comparisons stay the same. The same cleanup applies to `showPermissionDeniedDialog` and `showPermissionRequestDialog` in `TakePhotoActivity`, to `PdfLoadCallback` and to `ReaderOpenTask`, which use `str`, `s`, `i`/`j` and `flag1` the same way. A test should check that "camera" still requests the camera permission and anything else still takes the storage path.